The signing-result screen calls `playAnimationIfValidResourceId` and `showTextInViewIfValidResourceId` as ordinary functions that take the view as their first argument. Those helpers are now extension functions on the view, so `renderContent` no longer builds. Update the calls so the screen compiles again and still shows the result animation, title and subtitle as before.

`renderContent` currently passes each `findViewById` result straight into a helper as the first argument, along with the resource id from `SigningResultContent`. In that form Kotlin can infer the view type from the parameter. Now that the helpers are receiver-based extensions, I call them on the looked-up view instead. A bare `findViewById(...)` gives the compiler nothing to infer the type from, so I need explicit type arguments. I use `LottieAnimationView` for `signing_result_image` and `TextView` for the title and subtitle, and import both. That means these layout ids must really be those widget types, which I should check in the layout.

The other option would be to keep thin wrapper functions with the old signature. That only adds indirection while the rest of the codebase moves to the extension style. The "if valid resource id" checks stay inside the helpers, so skipping an invalid id works exactly as before. A useful test renders each `SigningResultContent` variant and checks that the animation plays and the texts appear, and that they are skipped when an id is invalid.